The remote-config completion handler is hard to read and review. Choosing the maximum ad content rating is spread across two switches that compare hash values and a sentinel character instead of the rating strings themselves. Extra local aliases for fields add noise, and the interstitial period is held in a one-letter variable. The same alias clutter appears in several consent, startup and scene-loading classes. I want this code to read plainly so future edits to ad and consent behaviour are less error-prone, with no change in runtime behaviour.

In onComplete, the handler first copies this.thread into a local and reads main from it. The rating logic computes rating.hashCode(), switches on 71, 84, 2452 and 2551, confirms each match with equals, and stores an index in a char set to 65535. A second switch on that char then assigns "G", "PG", "T" or "MA" to main.maxAdContentRating. This is just a hand-expanded string switch. The intent is buried, and it is easy to break if someone adds a rating to one switch but not the other.

I will replace both switches with one switch on rating that uses the four literal cases, and read thread.activity directly. A string switch performs the same hash-then-equals match, so the behaviour is unchanged. Unknown strings still match nothing and leave maxAdContentRating as it is. A null rating still throws, because switching on a null string raises a NullPointerException just as rating.hashCode() does. That means the comment saying a null value skips every later key stays true, and I will keep it. The consentMode < 3 guard stays as it is. I will rename g to period but keep the accepted range exactly: above 0 and at most 300000, with the old checkIntervalMs kept otherwise or on an exception. In the other classes I am removing the same redundant aliases, such as this.activity copied into a local, and the repeated casts in StartupRunnable. Those edits do not change behaviour.

Tests should check that each of G, PG, T and MA sets the rating. They should also check that an unrecognised value leaves the rating unchanged, that consentMode of 3 or more leaves it untouched, and that a null rating stops the later keys from updating. For the period, the tests should cover 0, 1, 300000 and 300001.